The device data collector and its collection status are internal, so code outside their module cannot start a collection or read its status. Both should be usable project-wide. The instant-app flag collected from the device should also land in the device data field now named is_instant_app.

DeviceDataCollector and its nested CollectionStatus enum are declared internal. That confines them to their own Kotlin module, so any caller elsewhere in the project cannot use them. Making both public is the smallest way to lift that. I prefer it to adding a wrapper, since the constructor and the status constants are already the interface callers need. Each status constant is one shared instance, as the existing comment says, so an error set on FAILED is seen by every holder of the enum and stays until it is overwritten. That behaviour does not change here.

The collector copies the "fst" entry into AnalyticsConstants.deviceData!!._instant_app, parsed with toBoolean(), or null when the key is absent. The device data property is probably being renamed to is_instant_app, and the assignment has to follow it. Other readers of the old name still need a look. A test should check that "fst" fills is_instant_app, that it stays null when the key is missing, and that the class compiles from outside its module.